The rename dialog's binding class, and several other dialog and screen bindings, look up their view IDs through `R.ViewIds`. That does not match the IDs the resource system provides, so these classes do not compile. View-ID references should use the standard generated ID class so the bindings build and resolve their views.

In `DialogRenameBindingImpl`, the static block fills `sViewsWithIds` with `content_tv`, `name_et`, `cancel_btn` and `sure_btn` at slots 1 through 4. Slot 0 is the root, and the comment says these slots must match the casts in the constructor. Every key goes through `R.ViewIds`, which is probably not a member of the generated R class. Android puts view IDs under `R.id`, and that is where layout IDs like these are normally found. I could add an alias class named `ViewIds`, but that would cover up the mismatch instead of fixing it. So I will point each reference at `R.id` and leave the slot numbers untouched, keeping the constructor casts valid.

The same wrong prefix appears in other bindings as well, both in the SparseIntArray maps and in the `findChildViewById` lookups inside the `missingId` blocks. Each of those needs the same substitution. It is still worth checking the remaining files for any leftover `R.ViewIds`. A build, or a test that inflates the rename dialog binding, should show that all four views bind to their expected slots.